The code builds key/value pairs with our own app.lazy2.ResultPair class, even though it is meant to be an ordinary two-value pair, the same as kotlin.Pair. Tracking-parameter mapping, and the other places that build tuples, should use the standard Kotlin Pair. Then the values work directly with Kotlin collection helpers, and the project no longer keeps a duplicate type. Map contents and keys must stay exactly as they are.

Today InputTextMapper handles MyProfilePixelOpenViewTrackingEvent by building three ResultPair instances: "source" with the source value, and "has_pixels" and "has_new_pixels", each run through FlagFormatter.format. It then passes them to MapUtils.mapOf. ResultPair is only a first/second holder. The other places that construct it (ReplayDefaults, ChainBuilder.createPair, AppLogTree, CropStateProvider, ExpandTouchAreaRunnable, NameValueSuspend, ScreenContentWrapper, AnalyticsEventMapper, and the Kotlin IntentionAbortedPurchaseEvent) use it the same way. I want to switch to kotlin.Pair instead of adding conversion code or a wrapper. Both take the same two-argument constructor, so in this file only the import and the three declarations change. The keys, the order, and the FlagFormatter.format calls all stay the same.

The real risk is in the consumers. MapUtils.mapOf, and probably MapUtils.mapOfPairs and fromPairs in the related mappers, must now accept kotlin.Pair and read getFirst/getSecond. That still needs a look. So does anything that checks instanceof ResultPair or casts to it. CropFitLambda reads back the scale-first, offset-second pair, and that needs checking too. In the same pass I can move app.lazy2.Unit to kotlin.Unit in the files that also import it. A test should check that a MyProfilePixelOpenViewTrackingEvent maps to exactly the three keys, with the formatted flag values, and that the PixelEarning and aborted-purchase maps stay the same.